The home-features model class carries a misspelled name, `HomeFeaturesBundel`. The common helper classes also sit in old package paths: `CommonUtils` under `base.utils` and `ImageUtils` under `base.utils.system`. These names are awkward to find and easy to mistype. Callers across the app should use the correctly spelled bundle type and the helpers' current locations, `CommonUtil` in the app's `util` package and `ImageUtils` in the common image module. The report screen should keep working as it does now, so its report loading and week-range calculation behave the same after the update.

The report fragment imports the bundle model under its misspelled name and uses that type in three places: the `onSuccess` override of the HealthNet report callback, the cached `homeFeaturesBundel` field, and its imports. It also calls `CommonUtils.getWeek(date)` in the "week" branch to work out where the week begins and ends. The model is being renamed to `HomeFeaturesBundle`, and the utilities now live at `util.CommonUtil` and `com.evdevan.module.common.image.ImageUtils`. This file stops compiling unless it follows. HealthNet's `OnGetHealthReportCallBack.onSuccess` is moving to the new type as well, so the override signature here has to match it exactly.

I'm keeping this to a type-and-import rename. The field and parameter stay named `homeFeaturesBundel`, and so does DeviceBiz's `getLastHomeFeaturesBundel`. Renaming those would spread the change further, and the preference key helper `getLastHomeFeaturesBundelJson` is probably tied to stored data, so I don't want to touch it. Gson deserializes by field names, not by class name, so stored or fetched JSON should still parse into the renamed class.

For the week branch, the method name changes, but I should confirm that `CommonUtil.getWeek` returns the same 1-based weekday as before. The begin and end offsets depend on it: for week = 3, begin is 2 days back and end is 4 days ahead. Sibling callers in DeviceBiz, HealthNet and SleepNormalFragment change in the same pass. A quick test should check that a fixed date gives the same week number and range as the old call did, and that the report callback still stores the bundle before `showData` runs.